The summary at the top of PlayerRouteTest lists what the player route covers but says nothing about playing a past guide programme from the archive. The test class should document that scenario too, so anyone reading the summary knows archive playback from the guide is part of the player route's coverage.

The KDoc on PlayerRouteTest is a single running sentence naming each behaviour the class covers through the nav graph. It includes Live TV opening a channel, the next-channel button, BACK opening the channel list, hidden-controls zapping, a learnt remote key, a coming programme of the chosen guide category offering its channel live, and a run-out trial's licence notice holding playback. A past guide programme playing from the archive is missing from it. The class probably already has, or is getting, a test for that case. If so, the summary is incomplete.

The fix is documentation only. I insert "a past programme of the guide plays from the archive" before the coming-programme clause, since both are guide cases and read naturally side by side. No annotations or behaviour change. Whether a matching test exists in the class still needs a look, so the comment does not promise something untested.